If the screen rotates, or the system otherwise recreates the activity, while the place-search bottom sheet is open, the app crashes. The same happens with several other sheets and dialogs, such as the listings filter and the explore "see all" sheets. Instead of crashing, a sheet that comes back without the screen it reports to should simply close, and the underlying screen should keep working.

SearchBottomSheetFragment takes its OnLocationSelectionListener as a required constructor parameter. When the system restores fragments after a configuration change, it recreates them through a no-argument constructor. This class has none, so restoring the open sheet fails and the app crashes. Even if an instance could be rebuilt, the listener would be lost, because it never lives in the arguments bundle. Moving the listener into arguments isn't practical, since it is a live object and not serialisable data. Reattaching it from the host would require every caller to cooperate.

The simpler route is to give the parameter a default of null. Kotlin then produces a no-arg constructor, and recreation succeeds. In onCreateView I check whether locationCallBack is null. If it is, I dismiss and return null rather than inflating a sheet that could never deliver its result. The later call to onSelectedLocatoin then needs a non-null assertion, which holds because a sheet without a callback never gets that far. FilterDialogFragment, FilterCoursesDialog, SeeAllCatgeoryFragment, SeeAllCoursesCategoryFragment and PaywallDialogs need the same defaults. Those that depend on a host also need the same early close. A test should open each sheet, recreate the activity, and assert that the sheet is gone and the underlying screen still shows its content.